Several list-loading tasks read the top-level "data" array of a server response through a helper, then hand-roll a null check that throws a generic JSONException (or, elsewhere, substitutes an empty array). The handling is wordy and inconsistent. A missing or non-array "data" should fail the same clear way in every task.

In ProductListTask, the code fetches "data" with PublicFunction.getJsonArray, checks for null, and throws a JSONException with the message "data" itself. It then reads the "list" array from the first element. The standard JSONObject.getJSONArray already throws JSONException when the key is missing or is not an array. So calling it directly on the response gives the same error path with less code and a more descriptive message. I'm keeping the helper for "list", because a missing list is deliberately not an error there and still leads to onSuccess with an empty list.

The same pattern needs replacing in the sibling tasks. In two of them, a null "data" currently becomes an empty array and then fails at getJSONObject(0). With the direct call, that failure moves up to the lookup, which is still a JSONException. An empty "data" array still throws on get(0), and that stays as it is. A test should cover three cases: a response without "data" reaches the JSONException handling, one with "data" but no "list" succeeds with an empty list, and a normal response parses as before.